Several names in the PDF export code say something other than what the code does, which makes it hard to read and easy to misuse. The method that maps a page size code to a page size is named as if it picks a quality. The bitmap that the size-limiting step shrinks is called "posterized", though nothing is posterized. In its height branch, the new dimensions are called "max" height and width. In the settings dialog, a quality Spinner parameter is called a "switch". I want these names to match what each piece does, with no change in behaviour.

In PDFZIPAsyncTask, both constructors call determinePageQuality with a page size code. That method's switch sets pageSize, and its comment notes that a code outside 0–12 leaves pageSize unchanged. It never touches quality: the preview constructor takes that directly from pdfQuality. So the name is simply wrong, and I'll rename it determinePageSize and update both call sites. I'll keep it private and leave the switch alone.

The bitmap-limiting method copies the input with Bitmap.createBitmap. It scales down by width if the width exceeds maxSize, then by height if the height still exceeds it, and returns the result. I'll rename the local posterized to scaledBitmap. In the height branch, maxHeight and maxWidth are really the new dimensions, so they become newHeight and newWidth to mirror the width branch. I'll also shorten the aspect-ratio arithmetic to a single float cast on the first operand. Since Java evaluates left to right, the multiply and divide still happen in float, so Math.round gets the same value up to float rounding. The products involved are far below where float loses integer precision. Order matters here: a width-only cast applied after the division would bring back integer division, so the cast has to stay on the first operand. The width check still runs first, and the height check still uses the already-scaled bitmap, so a tall image that is also too wide is still scaled twice, as before.

In PDFSettingsDialog, setViewPositions takes a Spinner named qualitySwitch. I'll rename it qualitySpinner and update its uses, including the check against position 4 and the setSelection calls. Any test should pin down behaviour. It should confirm each page size code maps to the same pageSize as before. It should also confirm that wide, tall and already-small bitmaps come out at the same dimensions, with the longer side equal to maxSize after scaling.